The order screens still build their views from the old per-activity generated bindings, such as ActivityOrderBinding, which no longer fit the project's shared layout set. OrderActivity should use the shared tab-plus-pager layout, so the order screens stay consistent and keep compiling.

OrderActivity extends BaseVBActivity with ActivityOrderBinding from the old databinding package, and inflateBinding calls ActivityOrderBinding.inflate. Its sibling screens are moving to shared layouts in app.ui.binding3. PaySuccessActivity moves to ShowOrderBinding, EvalListActivity to FrameToolbarBinding, and PaymentsActivity to PayBinding. OrderActivity needs the same treatment. The shared tab/pager layout is TabPagerBinding, which fits a screen that pairs a TabMediator with a FragmentStateAdapter of OrderListFragment pages.

The change is small. I swap the import, the generic argument and the inflate call. The real risk is view IDs. In the other screens some IDs changed with their layouts: btnViewOrder became tvShowOrder, fragment_container became container, and titleView became tvTitle. So I still need to check that TabPagerBinding exposes toolbar.tvTitle and also the tab layout and pager fields that the rest of OrderActivity reads. I also need to check that the toolbar back button is still there. A compile, plus a launch that shows the title, the tabs and swipeable order pages, is the test.